Dashboard request entries show wrong values: the "has key" flag and the verify ID get mixed up, so a request's key status and verification identifier are displayed or used incorrectly. Each dashboard entry should carry its own key flag and verify ID in the right place.

While the dashboard response is parsed, each JSON record becomes a DashBoardRequest and is added to dashadapter. The constructor call passes verifyId and then haskey, after vstatus and before vtype. The constructor probably declares these two parameters in the opposite order, with haskey first, and the two arguments must have compatible types since the call compiles. So each request object ends up holding the verify ID where the key flag belongs and the reverse. Anything downstream that reads them, such as the adapter's key indicator or a verification lookup, then gets the wrong value.

The smallest fix is to swap the two arguments at this call so they match the constructor. I still need to check the DashBoardRequest constructor signature, since it is not shown here, and any other place that builds DashBoardRequest with the same order. A test should parse a record with distinct haskey and verifyId values and check that the getters return each one unswapped.